The player command that opens the album "more" sheet has its second parameter typed with an unclear short name (zq.a_2) instead of the Koin scope type. It should take Koin's Scope, matching the other session and scope code, so the codebase speaks one DI vocabulary and callers can pass a Scope directly.

PlayerCommand16Sheet is a function object over a WehearFragment and a second argument of type zq.a_2. The doc comment says that second argument is never used: the sheet is built from the fragment's context and its schemeFrameViewModel, plus the album fields passed to the constructor. Other files are moving to org.koin.core.scope.Scope, for example the session restore that now returns Scope? and resolvers that call scope.get. So the opaque type left here is the odd one out, and a caller that holds a Scope probably cannot hand it to this command without a cast.

The fix is small. I import org.koin.core.scope.Scope and change both the function-type supertype and the invoke signature to (WehearFragment, Scope). I use the real name rather than an "as a_2" import alias because nothing else in this file refers to a_2. The body stays the same, since p2 is never read. I still need to check that every site that builds or calls this command passes a Scope. A test only needs to confirm that invoking it with a fragment and any Scope opens the sheet as before, including isPaidAlbum being true for any non-zero paidFlag.